The phone call screen misbehaves across configuration changes such as rotation and when an incoming call ends while it is still ringing. After a rotation the old screen keeps its broadcast receiver registered and its call-state subscriptions alive, so stale handlers stack up and can act on a screen that is gone. Restored fragments may also touch the VoIP interface before it is ready. When the caller hangs up mid-ring, the ringtone keeps sounding until some later state clears it. Rotation should leave exactly one live screen, and a disconnect should silence the ring at once.

Right now onStop unregisters the "finish" receiver and stops the ring only when isFinishing is true. A configuration change destroys the activity without finishing it, so the receiver registered for that instance is never unregistered. The new instance registers another one, and registrations pile up. The same thing happens with the disposables. The stateObs subscription is added on every onStart and cleared only in finish(), so the destroyed instance still reacts to call and manager state. I also see that the MediaPlayer is never released. An idle player is simply overwritten when a new ring starts, so its resources leak. On the disconnect branch of the call-state handler, nothing touches the ring. The comment there even says the ring state is left untouched, so the ringtone keeps looping until a later state lands in the else branch.

The cleanest lifecycle point is onDestroy, which runs whether or not the activity is finishing. There I unregister the receiver, clear disposables and release the ringtone. I remove the unregister from onStop so it cannot run twice and throw. Stopping the ring stays in onStop's finishing branch. In the ringing branch I release an idle ringtone before creating a new one. I keep the rule that a player still sounding is not replaced, because setRingAndVibrate(false) can only stop the current reference. In the disconnect branch I call setRingAndVibrate(false) but leave forceOnScreen alone, so "Call ended" stays visible as before.

For restoration, I call super.onCreate(null). The comment says restored fragments would read voipInterface before it is set, and that the content fragment is built anew once the voice settings arrive anyway. Letting the framework restore fragments and then guarding every read would be more invasive than simply not restoring. The cost is that fragment state does not survive rotation, which is acceptable here because the screen rebuilds from live settings. This exposes a keypad issue. The VoIP switch's first-toggle lock depends on configureLayout's sync actually toggling. A rebuilt keypad whose stored choice is already off might never unlock, so the lock has to be cleared explicitly after the sync. The call log row reuse bug, where info is never shown again, is a separate fix I'm making alongside.

Tests should cover several things. After recreate(), the count of registered "finish_activity" receivers must be unchanged. The old activity must not react to a later outgoing call; its keep-screen-on flag should stay clear. On the new screen the switch should turn VoIP on at the first tap. Finally, ringing then a remote hangUp should leave the ringtone not playing once InDisconnected is reached and the main looper is idle.